The address list test for managing addresses fakes the whole manage flow. It deletes an address straight through the backend and then hands the list page a made-up "need_update" result. So it never checks that the manage page itself sends back a result the list page acts on. It also never checks that an address added on the manage page shows up in the list once the user navigates up. I want that real round trip covered, from list to manage to add/edit, back to manage and up to the list, with the new address listed at the end. Separately, leaving the edit page with up must not save anything.

Today the manage test opens the list page and clicks the manage menu item. It checks that the manage intent carries three addresses in "address_list". Then it deletes deliverId 10002 by calling the backend directly, builds its own Intent with "need_update" set to true, and feeds that to receiveResult, expecting "张三*;王五;". That proves the list page refreshes when handed that extra. It proves nothing about whether the manage activity really returns such a result when the user leaves with up, or what the result looks like after an add.

I will drive the real activities instead. I build TMAddressManageActivity from the captured intent and click btn_add. I take the started-for-result intent and build TMAddressEditActivity from it. Then I fill in name, phone and detail, pick area and town through their dialogs, and save. I assert that the edit page is finishing, and I pass its actual result code and intent back to the manage page. Next I press android.R.id.home on the manage page, assert it finishes, and forward its actual result to the list page. The expected list becomes "张三*;李四;王五;赵六;", with the new 赵六 appended after the existing three. I will double-check that ordering against the fake backend's storage order. I considered keeping the hand-built need_update intent and only adding an assertion on the manage page's result, but copying real results forward is what catches a mismatch between the two pages.

Picking the area and town needs the dialog-confirm helper that TMAddressEditActivityTest already has. It is package-private static today, so I make it public and import that test class. I don't want to duplicate the positive-button click and idle. The JsonObject import goes away. EditText and ShadowAlertDialog come in.

Edge cases: the address picker dialogs load asynchronously, so I idle after each click before grabbing ShadowAlertDialog.getLatestAlertDialog(). Otherwise I might confirm a stale dialog. If the manage page or list page does not handle home today, this test will fail and point at code that probably needs a look in the manage activity. It may need to set RESULT_OK with need_update when something changed and finish on up.

The edit page's up behaviour needs pinning too. I extend the existing edit test, renaming it to reflect the extra check. It reopens stored address 10001, types a new name, and presses home. It then asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that no stored address named "张三三" exists. That guards against up quietly saving or reporting success.